The callback adapter that forwards Firebase push tokens and incoming push messages into LiveData still expects the old `firebase.FirebaseEvents` class and its `tokenLiveData` and `messageLiveData` members. Push handling now runs through the new push source that NotificationHelper observes, so the adapter no longer lines up with it. Tokens and messages must reach the right LiveData so that notifications keep working.

Today `CallbackAdapter` casts its receiver to `FirebaseEvents`. For the token case it skips null or blank strings and posts `Pair("firebase", str)` to `tokenLiveData.value`. For the message case it builds a push message with title, body and data and posts it to `messageLiveData.value`. NotificationHelper now builds these adapters against `PushMessageSource`, and that class exposes lazily created `tokenLiveDataLazy` and `messageLiveDataLazy` holders. So the cast and the member names have to move over. I will import `app.push.PushMessageSource` aliased as `FirebaseEvents`. That keeps the local names and casts unchanged, and only the property accesses change to the lazy holders. A full rename would touch more lines and gain nothing.

Behaviour should otherwise stay the same. Blank tokens are still dropped, and the message fields are copied as before. Reading `.value` on the lazy creates the LiveData on first use, which is fine. The service and NotificationHelper already point at `app.startup.FirebaseLiveDataHolder`'s factories. A test should check that a non-blank token reaches `tokenLiveDataLazy`, that a blank or null token posts nothing, and that a message arrives on `messageLiveDataLazy`.